Two bugs in the BLE GATT action handling. Disabling notifications on a characteristic leaves local notifications turned on, so callbacks keep arriving after a disable. When a retry is scheduled, any retry timer already pending is not stopped, so old retries can still fire and run the same action twice. Disable should fully stop notifications, and only one retry should ever be pending.

In the DISABLE_NOTIFY branch, the code writes DISABLE_NOTIFICATION_VALUE to the descriptor. But it calls gatt.setCharacteristicNotification with true. The remote side is told to stop while the local stack still routes notifications for that characteristic. The fix is to pass false there and leave the descriptor write and its success handling as they are.

In the retry path, owner.retryTimer is replaced with a fresh Timer. The earlier Timer is never cancelled, so a RetryTask already scheduled on it still runs 3000 ms after it was set. Its thread probably also stays alive. Before creating the new timer I cancel and purge the old one, with a null check for the first retry. I keep one timer field instead of reusing a single Timer, because a cancelled Timer cannot schedule again. A test should check that a second retry inside the window runs the action once, and that after a disable no notification callbacks arrive.